The ranking user entity forces userId, userImgPath, userName and sex to non-null strings and turns missing values into empty strings. Null and empty become indistinguishable, and the type disagrees with the nullable user fields elsewhere. These fields should be nullable and keep null as null.

Today RankUserItemEntity declares userId, userImgPath, userName and sex as non-null String with "" defaults, overriding members of SimpleUserItemEntity. Its Parcelable creator reads each string back with `?: ""`. So a null sent by the server or written to the parcel comes back as "". I can't then tell "absent" from "empty". I make the four overrides String? with null defaults and drop the elvis fallbacks, so parcel.readString() passes null straight through. Sending an empty string in place of a missing id also seems wrong.

An override can't be widened to a nullable type unless the base declaration is nullable too. So SimpleUserItemEntity and its other subclasses probably need the same change. Every caller that passes these values on has to accept String?. That is why the search and main API parameters such as querySearchByUser and deleteShortVideo become nullable. Other consumers still need a look. The parcel write order must still match the constructor. A parcel round-trip test should pin down that null fields stay null and non-null values survive.